LocalItemCheckFunction's apply method is hard to read. It has a generic parameter name, a redundant local alias for the view model, and a bare 0 passed as the toast duration. Clean it up so the intent is obvious, without changing what happens when the user leaves the region screen.

Right now apply fetches the user's local item list via host.dataSource.bus().getLocalItemListOfUser(false). If the list is non-null and non-empty, it calls Router.Navigation.goBack. Otherwise it shows a toast asking for at least one region, using the current fragment's activity. It copies this.viewModel into a local miniViewModel that adds nothing. It also passes 0 as the toast duration, which is the short-duration constant, but a reader has to know that. I rename the parameter to input, drop the alias and use viewModel directly, and pass Toast.LENGTH_SHORT so the code says what it does.

Behavior must not change. The null and empty checks, the toast text and the null return stay exactly as they are. I'm making the same kind of cleanup in sibling function classes, such as LargeTextToggleFunction, for consistency. A test should pin down two cases: goBack happens when regions exist, and the toast appears with no navigation when the list is null or empty.